The date-range dialog's content code is hard to follow. Its string lookups, modifier chain, vertical alignment and row layout policy all go through short helpers with unclear names, so a reader cannot tell from the code that the content is a padded, vertically centred row. That row holds the "from" label, a spacer, the "to" label, another spacer and a 24-sized clickable cancel icon. I want this code written against the ordinary Compose types so it reads plainly and matches the screens being tidied alongside it. The dialog must look and behave exactly as it does now.

The dialog builds two label strings today. Each is the "from" or "to" resource text fetched through `m_2.m0(R.string.text_from, $composer)`, then ": ", then the start or end date. These go into a composable lambda. Inside the lambda the row is assembled from opaque pieces. The base modifier is `p0.i_2.a_2.k`. It is padded with `m_2.Z(i_2VarK, 16, 4)`. The vertical alignment is `p0.a_2.a_3.j`, and the measure policy comes from `z0_2.a(c_2.b, ...)`. The spacers use `g1_2.n` with the theme's `itemSpacing`. The icon is sized with `g1_2.l(i_2VarK, 24)` and made clickable with `p.t_2.d` over a remembered callback. Even the comment above the remember block talks about `p.t_2.d`. None of these names says what it does, which is the whole problem.

My plan is to rewrite each of these pieces in terms I can read. `Modifier.Companion` is the base and `Modifier` is the type of each step. `Alignment.Companion.getCenterVertically()` gives the alignment. `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), ...)` gives the measure policy. `StringResources_androidKt.stringResource(id, composer, 0)` fetches the labels. For padding, width, size and clickable I use a shared `LayoutBridge` helper rather than calling the foundation Kt classes directly. The other screens in this sweep (the snackbar, the event record card, the transactions list) are moving to the same bridge alongside `NodeBridge`. One entry point keeps the call sites short and, probably, lets them keep passing plain numbers like 16, 4 and 24 as before. I still need to confirm that `LayoutBridge` provides `padding`, `width`, `size` and `clickable` with those argument shapes.

The mapping is the risky part, so I have to check each one. Is `c_2.b` really the start arrangement, and `p0.a_2.a_3.j` really centre-vertical? Are `m_2.Z`, `g1_2.n` and `g1_2.l` really padding (horizontal 16, vertical 4), width and size? I read them that way from how they are used, and a wrong guess would shift the layout silently. The trailing `0` I pass to `stringResource` and `rowMeasurePolicy` is the changed-mask. That matches a call that says nothing about whether its arguments changed, which is how the old helpers were called, since they got no mask at all.

Some things stay as they are. The remember block is unchanged: a new callback adapter is stored only when `$composer.changed(a_2Var)` is true or the slot is empty. The same object keeps reaching the clickable modifier across passes, so the only edit there is the comment's name. `m_2.b` still builds the dialog surface, so the `m_2` import stays. The text calls through `z4_2.b`, the `v1_2.b` icon call and `NodeBridge.endLayout` are untouched. After the rewrite the local `c_2Var` holds `Arrangement.INSTANCE` and is probably unused. It is harmless, but I may drop it.

Imports need reshuffling. `Arrangement`, `RowKt`, `Alignment`, `Modifier`, `StringResources_androidKt` and `LayoutBridge` come in. The `s.c_2`, `s.g1_2` and `s.z0_2` imports go out. `SpacerKt` and `Applier` are still used, so they just move.

A test should pin down three things. First, the two lines render as "<from text>: <startDate>" and "<to text>: <endDate>". Second, the row keeps its 16/4 padding, its centred alignment, its `itemSpacing` gaps and a 24-sized icon. Third, tapping the icon calls `onCancel`. It is also worth checking that the clickable callback instance stays the same across recompositions when `onCancel` has not changed.